The placement step that advances the two cursor pieces is hard to read and maintain. It calls single-letter methods such as d(...), c(...) and board.J(), and it reads the piece's position through getShapeId, a name that also appears at other call sites. I want this code, and the piece and board accessors it uses, to carry names that say what they do: hiding a cell, setting a cursor's id, marking it selected, reading the remaining special count. Gameplay must stay exactly the same.

PairPlacementTask moves leftCursor and endSound to their next cells. For each non-null target it clears the hidden flag on the cell at the cursor's current H() index and gives the cursor the target's id. If H() is then below 5, it marks the cursor, calls board.H(), fires spawnLeftEffect when board.J() returns 0, sets a flag and moves the cursor off-board over 2.0f. Otherwise it hides the target and moves to it over 0.25f. The logic is correct. The problem is that d, c and J say nothing about themselves. c is also overloaded, taking an int to set the id and a boolean to mark selection, and getShapeId actually returns the piece's index.

I am renaming these at the source so every caller reads the same way, rather than wrapping them locally. The new names are setHidden, setId, setSelected, getIndex and getSpecialLeft. The ShapePiece accessors are shared with other code, such as ConnectionCheckTask, CellInfo and the selection runnables, so those callers switch to the same names in the same change. That includes the getGlowType, getShapeId and play call sites. I leave H(), B(), C() and a(...) alone for now, because their meaning is less certain.

Ordering is the main edge case. The old cell has to be cleared while H() still returns the old index, before setId changes it. A rename must not reorder those two calls, and the comment about this stays. The comment about board.J() needs to use the new getSpecialLeft name. A test should check three things: with a target index below 5, the cursor ends up selected and spawnLeftEffect fires only when the special count is 0; with a higher index, the target becomes hidden; and both cursors can leave the board in the same run.